When the application starts, it does not load its code modules. A module file placed in the app's module folder stays unloaded, and the debug tools of a debug build are never set up. The main tab screen also reads the server's tab list only once, when it opens. If the tab-list config changes while the screen is up, the tab bar keeps showing the old tabs until the screen is recreated. Startup should load every module in the module folder, and an open main screen should show a changed tab list. Tests should guard both.

Right now `FacebookApplication.onCreate` builds the injector and fires the scheduler triggers, and nothing else runs at creation. `DexLibLoader.loadAll` has an empty body, so even a caller reaching it loads nothing. `FbMainTabActivity.onActivityCreate` fetches `getAvailableTabTags2()` once and builds one button per tab. Nothing invalidates the `ServerTabsController` caches afterwards. So the two gaps are simple: no startup hook loads modules, and no path connects a config change to the tab bar.

For startup I want the application to run a list of lifecycle hooks before the injector is built. The first hook, named "AppCoreOps", loads all modules through `AppCoreOps` and initializes the debug tools. It then does its priority and protect tasks on a separate thread so they stay off the main thread. `loadAll` gets a real body: it walks the module directory and loads each entry, and a failed module is logged rather than aborting startup. `AppCoreFlags.initialized` is set at the end of `onCreate` so a test can tell the whole sequence ran. `ModuleCache.isLoaded` has to become public so the test can ask.

For the tabs, the activity hooks a refresh onto the tab bar refresher's primary cache. The refresh clears the controller's cached tab fields under its lock and rebuilds the buttons on the UI thread. The application registers binding 42776 as a config listener on the experiment reader. The activity removes its runnable in `onDestroy` so a destroyed screen is not held or refreshed.

The module test has a catch: in Robolectric the module folder is empty when the application is created. So the test creates a "maps" file under `getDir("modules", MODE_PRIVATE)` and checks that it is not yet loaded. It then calls the first hook's `onApplicationCreate` again and expects "maps" to be loaded. Whether `ModuleDirectory` really points at that folder still needs a look. The cache is a single shared instance, so if any other test loads "maps" first, the "not yet loaded" check could fail. The tab test writes a one-tab config under 846782871109883 and opens the main screen, which should show one child. It then writes a two-tab config, idles the main looper so any posted refresh runs, and expects two children with the second labelled "Shop".